The chat message views show the logged-in user's own avatar, with a default picture that depends on the user's gender. They reach that profile through calls on the SDK's `Gmacs` class that no one can read: `b()`, `a()`, and fields `c` and `f`. `Gmacs` itself is documented as holding only constants. Sent messages should render with the user's avatar and a fitting default image. Before login, they should fall back cleanly.

`EmojiImMessageView` reads the user's avatar as `Gmacs.b().a().c`. It reads the gender as `Gmacs.b().a().f` and compares it with `SEX_GIRL` and `SEX_BOY` to choose `me_image_woman`, `me_image_man` or `company_default_image`. It passes an empty URL when `a()` is null, so the loader falls back to that default. What `b()`, `a()`, `c` and `f` mean is unclear. The `Gmacs` class describes itself as SDK constants only, with nothing for the logged-in user. I will give `Gmacs` a single shared instance that holds a `GmacsUserInfo`, which is null before login. Callers then ask for `avatar` and `gender` by name. I prefer this to keeping the opaque accessor chain and leaving its meaning unknown.

The same chain appears in `IMMergaSendMessageView`, `IMSendAskResumeMessageView`, `IMSendConfirmPhoneMessageView` and `IMIntelligentReplyMessageView`, so all of them move to the new accessors. In this view I keep the null check, so a missing user still yields an empty URL and the company default. The other views dereference the profile without a check, which probably needs a look. A test should cover three cases. With no user set, the emoji avatar gets the company default. With a job-seeker client whose gender is girl, it gets the woman image. Sent message rows should render in an employer chat.